The driver offers/history screen looks up its filter chip labels and its loading texts with bare numeric resource IDs. The other screens in the driver app do the same. Those numbers are opaque and tied to one build's resource table, so nobody can tell which text a chip shows. They can also silently point at the wrong string whenever resources are added or reordered. The labels should come from named string resources, so that the all, completed, cancelled, week and month chips and the loading title and subtitle stay correct and readable.

Today DriverOffersContent passes raw integers to stringResource. There are five for the SelectableOptionChip labels and two for the loading baseListItem title and subtitle. The comment above the chips says the FilterChipAction argument runs 1 to 5 in chip order: all, completed, cancelled, week, month. The selection checks compare selectedFilter.value against "all", "completed", "cancelled", "week" and "month". So the meaning of each chip is clear from the code, but its label is not. The integers are not even in chip order: the week chip uses a larger number than the month chip. That makes it easy to assume a wrong mapping.

I'll reference generated R.string entries instead. That means importing the driver module's R and naming the strings history_filter_all, history_filter_completed, history_filter_cancelled, history_filter_week and history_filter_month, plus loading_title and loading_subtitle. An alternative would be named Kotlin constants holding the same integers. That still breaks when IDs shift, so real resource names are the better choice. The loading title ID is also used on the ride request screen, so both places should use the same loading_title name. The same cleanup goes through the other screens too: the earnings chart, ride offer components, payment, card fields, verification status and the rest. The string entries themselves must exist in the driver module's resources, and that needs checking.

Behaviour must not change. The selected-filter comparisons, the FilterChipAction indices and the fillMaxSize loading item stay as they are. A UI test should render each filter state. It should assert that every chip shows its expected label, that the selected chip matches selectedFilter, and that the loading state shows the named title and subtitle.